The app-picker dialog in MainActivity is sluggish. Every time a checkbox is toggled or the dialog recomposes, each launcher app's display label is looked up from the package manager again. With many apps installed, this makes scrolling and ticking boxes feel laggy. The list should respond immediately.

Right now `apps` is a remembered list of ResolveInfo from `queryIntentActivities`. The loop reads `app.activityInfo.packageName` and calls `app.loadLabel(pm)` inside the Row's content. Toggling a row changes `managedPackages.value`, which recomposes the Column, so every row calls `loadLabel` again. That is a package-manager lookup, possibly reaching into app resources, once per app per recomposition. The query is already cached, but the label work is not.

I'll move that work inside the `remember` block. The query gets mapped once into pairs of package name and label string, and the loop destructures them. I could cache labels in a separate map keyed by package, but a single remembered list of pairs is simpler and holds all the loop needs. The catch is that labels are now fixed for as long as the dialog stays composed, which is fine for a picker. Toggle behaviour, prefs writes and `reload()` stay as they are. A test should check that labels match what the package manager reports, and that toggling still updates the managed set.